The information page fragment is hard to read and maintain. It uses raw literals where Android offers named constants: the "connectivity" service string, visibility 0, Base64 flag 0, and the "android.intent.action.VIEW" action. Callback parameters are named i, i2, intent and strArr. Local names like inflate and create hide their purpose, and the Discord button's URL is stored in a variable called vkgroup. Views are also cast redundantly. I want the fragment cleaned up so it reads clearly. Behaviour must stay exactly the same: same buttons, same status updates, same dialogs and messages.

Right now the fragment works, but its names and literals hide what it does. isNetworkAvailable asks for the system service by the bare string "connectivity". showHuaweiAlert calls setVisibility(0). The signature hash is Base64-encoded with flag 0. Both link buttons build intents from the literal "android.intent.action.VIEW". onActivityResult takes (i, i2, intent) and onRequestPermissionsResult takes (i, strArr, grantResults), so you have to remember the framework signatures to know which int is the request code. onCreateView keeps the inflated view in a local called inflate, then also assigns it to the rootView field and uses the two names interchangeably within the same method. The dialog built in the update-handling code is called create.

The fix is to replace each literal with the constant it already equals. That is Context.CONNECTIVITY_SERVICE, View.VISIBLE, Base64.DEFAULT and Intent.ACTION_VIEW, and each has the same value as the literal it replaces, so runtime behaviour cannot change. The callback parameters become requestCode, resultCode, data and permissions, which match the framework's own names. The request-code checks stay at 0 and 1. I could give those numbers named constants too, but the code that launches the activity and calls ActivityCompat.requestPermissions with 1 needs a look before I touch both ends. Renaming parameters is enough for this pass.

In onCreateView I drop the inflate local entirely. The inflater result goes straight into rootView, and every lookup and the return use rootView. That matches the rest of the class, where the handler code already works through rootView. The posted checkForUpdates also goes through rootView.post. It is the same object, so the deferred timing the comment describes is unchanged. The Discord listener's string gets its own name, discordInvite, instead of reusing vkgroup from the VK listener.

The compile target should allow dropping the casts: findViewById is generic on modern AndroidX/API levels, so (Button) and (ImageView) are redundant where the result is assigned to a typed local. Where only setVisibility is called, I can use the plain View return with no cast at all. Casts stay where a subtype method is needed: setText on TextView and Button, and setImageResource on ImageView. The null check on status_text was wrapped in a pointless cast, so it becomes a bare comparison. The cast is still required on the next line to call setText. If the project's compileSdk were old enough that findViewById returned View, the typed assignments would fail to compile. The build will catch that, so it is worth confirming.

Edge cases are few because nothing semantic moves. getActivity() and getContext() are used exactly as before, so any null-activity behaviour is unchanged. The Base64 output is byte-identical, which matters because signatureCache presumably feeds some comparison elsewhere. No other file needs editing. Overriding methods keep their signatures and only parameter names change.

For tests, the aim is to pin down that nothing changed. The computed signature string should equal the previous output for a known package. The VK and Discord buttons should fire ACTION_VIEW intents with the same URIs. The update_client button should be GONE or VISIBLE in the same states as before. Permission and activity-result handling should still trigger only on request codes 1 and 0 with a granted or OK result.